The screen stack interactor still talks to the RIBs framework through opaque single-letter names. It uses `z0.k.a.a.e` for the bundle, overrides `onDidBecomeActive`/`onWillResignActive`, and calls builder members `a(...)` and `a_5`. The base `RibInteractor` now exposes the readable `com.uber.rib.core` API, so this interactor no longer lines up with it. It needs to use the readable names so it compiles and stays maintainable.

Today `ScreenStackInteractor` overrides `onDidBecomeActive(event: z0.k.a.a.e?)` and `onWillResignActive()`. The shared `RibInteractor` base now declares `didBecomeActive(event: Bundle?)` and `willResignActive()` with `com.uber.rib.core.Bundle`, and it bounds its router type by `com.uber.rib.core.Router`. The old overrides would no longer match anything in the base. `launchRoot` also reaches the stack builder through `a(viewGroup)` and `a_5`, which are unclear names. Here they mean creating the view and getting the parent dependency, so I switch them to `createView(...)` and `dependency`. I keep the fully qualified `com.uber.rib.core.Bundle` in the signature because the file already inlines the type rather than importing it. The behaviour stays the same. Activation still launches root only when no root router is attached. Resigning still fires `loadingDim`, and the super calls stay in place.

The same rename runs through the other interactors, and I need to check every subclass of `RibInteractor`. An override that is left behind becomes a compile error, which is better than a silent non-override. I should also confirm that the stack builder type really exposes `createView` and `dependency`. A test should activate the interactor twice and assert that only one root router is attached. It should also check that resigning emits on `loadingDim`.